FeaturedArtistsActivity passes bare numbers, 1092 and 256, where it means "the download-failure dialog" and "main on-screen image priority". A reader cannot tell what those values mean. Replace them with named values so the intent is obvious and stays consistent with other screens.

In FeaturedArtistsActivity, a parse error in the catch block calls showDialog(1092), and the main-image fetch builds an ImageRunnable with 256. Nothing at either call site says what those numbers mean. If the dialog id or the priority value ever changes in one place, this file would quietly drift. I'll use DIALOG_DL_FAILURE for the dialog and ImageRunnable.MAIN_IMAGE_ON_SCREEN for the image priority. I'm assuming those constants hold the same values, 1092 and 256, so behaviour doesn't change; I still need to confirm that where they are declared.

I'm keeping constants rather than something heavier like an enum. showDialog takes an int, and ImageRunnable's constructor probably does too, so a named int fits without touching the signatures. The same cleanup covers FeaturedVideosActivity's ImageRunnable and action-bar button, plus the interstitial extras in RecordScratchActivity. A test should confirm that a parse failure still shows the same dialog and that the main image still loads with the same priority.